The locator screen's accessor names are misleading: the names of several activity and child-fragment methods suggest they return something different from what they actually return. For example, a method called "getResultCount" actually returns the network color. Rename them to match their real behavior, so callers stop misreading them and the map and list code become understandable.

In LocatorActivity, several accessors are misnamed. isStoreEligible calls vm.validateFavorite, which probably adds the store as a favorite, since the map treats a false result as a rejected tick. getSearchQuery returns vm.filter, getStoreList returns the filtered favorites, and getFilteredStores returns vm.allStores. getResultCount returns vm.networkColor. The fragment layer makes this worse with its own names: isFlagged, getStoreStatus for the street address, getStoreLabel for the distance, isFiltered for the permission check, and getFilterCount for the color. Its doc comment even describes getAllStores and getStores backwards.

I am renaming the methods rather than adding comments, so that each name states what it returns: addFavorite, getFilter, getFavoriteStores, getAllStores and getNetworkColor. The vm.validateFavorite call becomes vm.addFavorite, so that view model method needs renaming too, and I still need to check its other callers. LocatorChildFragment, LocationMapFragment, LocationListFragment and LocationListAdapter also need updating, along with the misleading comments. Behavior should not change, so the tests should confirm that the map and list still bind the same values: distance, street address, city/state/zip and network color.